The server callback interface is named ApiCallback2. The name says nothing about its purpose, and the "2" suggests an old version is still around. Callers across the messaging, profile, settings and patient screens implement it everywhere. It should carry a descriptive name that states it handles an API request's success or failure. Behaviour must not change.

Every ServerApi call here takes an anonymous ApiCallback2, and SendCallback and StatusCallback implement it as named inner classes. Examples are loadThread when paging older messages, updateThreadUsers, setThreadArchived, the profile calls, settings status and image updates, and patient search. Implementers override apiRequestSucceeded(Object) and apiRequestFailed(Exception), so the methods already describe the job. Only the interface name is vague. I'll rename the type and keep both method signatures as they are. Renaming the methods too would widen the change for no gain and risk breaking overrides that aren't annotated. Some PatientsFragment overrides, for example, lack @Override.

I'm not keeping a deprecated ApiCallback2 alias. Two names for one contract is the kind of confusion this rename is meant to end. So every import and every anonymous or named implementer has to move together. The interface declaration and ServerApi's method parameters need updating too. I should also search the rest of the project for any leftover reference. No test is needed beyond compiling cleanly. The existing behaviour of thread loading, sending and status updates should stay exactly the same.